The red packet show screen no longer fits together with the rest of the red packet flow. Its host methods don't match what the grab page now calls. The close, OK and cancelable signals it posts are of a kind the panel dialog doesn't listen for. It also reads fields the grab reply doesn't carry, since that reply holds only money and balance. The screen should work again end to end. Grabbing, following the sender, closing and confirming should all reach the dialog. Tapping the sender's avatar should open their profile, and refreshing should redisplay the packet. The grabbed amount should be shown and reported correctly.

Today AudioRedPacketShowFragment implements RedPacketHost with property-style overrides: redPacketInfo and canFollow, plus onClose, onDismiss, onOkClick and onGrabClick taking a non-null ClickInfoBinding. The grab page, though, asks its listener for redPacketEntity and calls handleClickInfo. So the host contract it works against probably exposes a getter function getRedPacketEntity(), isSenderFollowed(), onCloseClick, onConfirmClick, handleClickInfo with a nullable binding, and two further hooks, refreshRedPacket and onAvatarClick. The fragment has to satisfy that contract as it is now, rather than the other way round. The grab page and probably other hosts already use it.

I keep redPacketInfo as a plain public val backed by redPacket!!, because the fragment uses it internally in many places, including the super VIP check. getRedPacketEntity() simply returns it. onDismiss stays as an ordinary no-op function because the contract no longer declares it. handleClickInfo now receives a possibly null binding. I return false for null, which means "not intercepted", and leave the rest of the super VIP and room VIP level logic unchanged. refreshRedPacket re-shows the grab page and calls loadSenderRelation again, so the follow state isn't stale. isSenderFollowed stays false until the relation reply arrives, as before. onAvatarClick opens the sender's mini profile through showUserMiniProfile when the activity is a CylaRaActivity. Otherwise it does nothing rather than crash.

The second cause is the event bus. Every emission wraps a code in RedPacketEvent. The panel dialog collects from EventBus.eventFlow filtered to RedPacketCode, so nothing the fragment sends would ever close the dialog, advance it, or toggle cancelability. RedPacketCode already is the one-integer message, and it now carries CLOSE, OK, DIALOG_CAN_CANCEL and DIALOG_NOT_CAN_CANCEL in its companion. So I emit RedPacketCode instances directly instead of keeping a second wrapper type. A wrapper would just duplicate the same single field, and the panel would never see it. I need to change every emission site: the close and confirm handlers, notifyCancelable, and both close paths in the grab failure handling (ban or permission denied, and the friendly-point error branch).

Third, the grab reply. The code reads result.rsp.amount for the "num" argument handed to the lucky page and for the luckybag_cliam_amount tracking parameter. It also gates success on result.rsp.grabStatus >= 0. The reply only has money and balance, so those reads all move to money. For the success check I keep the same shape: the call succeeds, the response reports success, and money >= 0. Anything else still shows the unlucky page. This is the closest available meaning for the old non-negative status check, and I'll leave a comment saying so. The fallback to 0 when there is no response stays in place for both the bundle and the tracking value.

Elsewhere, the grab page's references move to redPacketEntity, handleClickInfo and the accessibility helpers in their current form. The panel's collector moves to eventFlow with RedPacketCode. Any other RedPacketHost implementers and any remaining RedPacketEvent users still need a look. Until they are migrated too, the build won't settle.

Tests should pin down several things. Emitting the close code from onCloseClick and from the two failure paths makes the panel dismiss, and onConfirmClick delivers OK. notifyCancelable sends the matching cancel codes. handleClickInfo(null) returns false without touching the packet. A successful reply puts money into "num" and into the tracking map, while a missing response yields 0. A negative money value, or a reply that isn't a success, leads to the unlucky page. refreshRedPacket shows the grab page and re-requests the relation. onAvatarClick from a non-CylaRaActivity host is harmless.